The painting code that draws the small grey chevron arrows in the top-right and bottom-right corners is cluttered with casts. Every color component is written as "(int) ss.variable_color" or "(int) ss.variable_color-15" and so on. The value already appears to be an integer, so the casts add nothing. They also make the arithmetic harder to read: it is easy to misread whether the cast binds before or after the subtraction. I want these color calls cleaned up so they read plainly. What is drawn and the shades used must not change.

The corner arrows are built from four bands of short lines, one band each at variable_color, variable_color-15, variable_color-30 and variable_color-45. The band nearest the tip is lightest and the band farthest from it darkest, which gives a small graded arrow. The top arrow points up and the bottom one, near ss.gh-61 down to ss.gh-68, points down. Before each band, g.setColor receives the same expression three times for red, green and blue. Every operand is currently wrapped as "(int) ss.variable_color", with the offset subtracted outside the cast.

Java's cast binds tighter than binary minus. So "(int) ss.variable_color-15" means cast first, then subtract. Since variable_color is probably already an int, or at most a narrower integral type, the cast is a no-op. Dropping it leaves the computed value identical. Even if the field were a byte or short, subtracting an int literal promotes the result to int, so setColor(int, int, int) still resolves the same way. If the field were a long, float or double, removing the casts would fail to compile. I will check the field's declaration before relying on this, and the compiler will confirm it either way.

I considered pulling the four shades into local variables, or a small helper that sets a grey level. That would be a larger restructuring of a long, flat paint routine. The request is only to remove noise without changing behavior. So I will keep each setColor call where it is, with the same three arguments, minus the casts. The draw order, coordinates and offsets all stay as they are. The spacing oddities, such as "g.setColor( " versus "g.setColor(", are left alone apart from the cast removal.

The same pattern exists elsewhere. In the code that writes the settings record, dataOut.writeByte gets "(byte) screen.modo_demo" and dataOut.writeInt gets "(int) screen.idioma". DataOutputStream.writeByte takes an int and writes its low eight bits. So the byte cast there is redundant for any integral field narrow enough to be passed as an int. The int cast on idioma is redundant if idioma is int or narrower. I will clean those up together so the codebase is consistent. I still need a look at how modo_demo and idioma are declared, to be sure neither is a long.

On edge cases: setColor in this graphics API expects each component within 0 to 255. Whatever variable_color holds at paint time, the values passed are exactly what they were before. Any behavior at the low end, where subtracting 45 could matter, is neither introduced nor altered by this cleanup. For the record writer, the bytes written are the same: writeByte masks to the low byte regardless, and writeInt writes the same four bytes. Previously saved records will read back unchanged.

A test should pin down that nothing observable moves. For painting, render the screen with a fixed variable_color and fixed gw and gh into an offscreen image. The pixels around both arrows should match a reference captured from the current build. For persistence, serialize a known modo_demo and idioma to a byte array. The array should be byte-for-byte equal to what the current code produces, and it should still read back to the same values. A clean compile with no new warnings confirms that the field types support the simplification.